Several Robolectric test classes (main, equipment, health, mine) each carry their own private copies of the same helpers: running the main looper, collecting views of a type from a tree, confirming a picker dialog, reading the last toast, and waiting for a condition. The copies have drifted. The health picker helper never idles, the mine one only handles a single wheel, and the main test uses its own polling loop that quietly gives up after its deadline. I want one shared set of helpers that every test uses and that behaves the same everywhere.

In the main test class, idle() and View.all() are private duplicates of what the other test classes also define. The dial-install test does not use a helper. It polls inline: it loops while bracelet.dialFile.size() is below dial.size and the 10-second deadline has not passed, sleeping 20 ms and idling each round. When that deadline runs out, the loop just ends. The failure then shows up as an array mismatch in assertArrayEquals instead of a timeout, which hides what went wrong. EquipmentTest already has an await() that calls check on the deadline and fails with "timed out", so that is the version to share.

I'm moving idle, await, all, pick and toastText into top-level functions in the com.dorvador.smartbracelet test package, and each class will import them. A shared base class would also work, but the tests have no common setup beyond these helpers, so plain functions keep it simple. The shared pick always idles after the click and checks that the number of wheels matches the number of rows given. That fixes the health copy, which skipped idling, and it covers the mine copy's single-wheel case through varargs. In the main test, the inline loop becomes await { bracelet.dialFile.size() == dial.size }. One thing changes here: the condition is now equality, so if the simulated bracelet ever received more bytes than were sent, the test would time out instead of stopping early. The await would then fail with "timed out" before the byte comparison runs.

Once the helpers move, the ViewGroup import in the main test is no longer needed, and DataSource appears unused, so both go. The other classes lose the imports their old copies used. A test that is meant to fail should now report "timed out" or the wheel-count mismatch instead of failing somewhere further along.